Piece records in the animation text format can carry an optional centre offset (dx dy) on top of the offset each frame already gives. Two places to position the same piece make animations hard to author and debug: the final position depends on both, and a piece line with only one extra number silently loses it. Pieces should only describe the cut-out region, and all placement should come from frames, so a piece is drawn exactly at the point its frame puts it.

Right now the "piece" branch of the parser stores seven ints per piece: image, sx, sy, w and h, plus dx and dy. The offset is read only when f.length > 8, so a line with just one trailing number gets dx 0 and dy 0 without any warning. Then drawPiece passes x + p[5] * scaleX and y + p[6] * scaleY to Tool.drawRegion. Each frame entry also carries its own pieceId, dx, dy triple, so a piece's position is the sum of two offsets kept in different records. That is the redundancy I want gone.

I'll drop the offset from the piece record completely rather than keep it as a deprecated field. Pieces become {image, sx, sy, w, h}, the parser reads only fields 2 through 6, and drawPiece draws at x, y directly with the same scaleX and scaleY. The frame offsets already do this job, and keeping both would only keep the confusion alive. I also need to bring the class doc comment and the field comment on pieces in line with the new five-value layout.

There is one edge case. After this, a piece line that still has trailing dx dy values is silently ignored past field 6, because nothing checks the field count. Any existing animation data that uses piece offsets probably needs those values moved into every frame that references the piece, and I still need to look through the data files for that. Callers of drawPiece stay the same. A test should parse a seven-field piece line and check that the piece draws at exactly the frame-computed point for a non-unit scale, without any extra shift.